MileLioFragment no longer compiles: the shared bottom-bar and empty-state layouts it includes have had their view IDs renamed, so its bindings point at fields that no longer exist. It needs to use the current names, and the sync status text and empty-state toggling must keep working as before.

Right now the fragment writes the sync status into binding.bottomBar.syncStatusText. It toggles binding.header.emptyView and binding.footer.listContainer in opposite directions inside setEmptyVisible. The included layouts probably now expose those views as text, container and frameLayout. Other screens that share them are being moved to generic names too, for example ChecklistListFragment's header now uses title, image, subtitle and container. So the cause is the renamed IDs, not a logic problem. The simplest fix is to point at the new binding fields. I could fall back to findViewById by resource id, the way BaseSearchFragment now does, but that gives up type safety for no gain here.

The behaviour itself has to stay as it is. A null status hides the bar. A non-null status only updates the text and never shows the bar, because updateEmptyState decides visibility. The empty view and the list container must always be in opposite states. I still need to confirm that footer.frameLayout really is the list wrapper and header.container is the empty view's root. A test should assert that the two are mutually exclusive for both values of visible, and that a null status sets the bottom bar to GONE.